In the Weibo sale city list, a failed network request leaves the fragment in a stuck loading state. Load-more and refresh stay marked as in progress, and the page counter stays advanced. After the error toast, pulling again should retry the same page and work normally.

Right now `isLoadMore` and `isRefresh` are reset only in `onRetrofitCompleted`; the comment there even says they are cleared only there. `onRetrofitError` just finishes the pull-to-refresh animation, dismisses the loading dialog and shows a toast. If the completed callback does not also fire on error, which is probably the case for this result interface, the flags stay true. Any guard that checks them would then block the next pull. Also, `pageIndex` is probably incremented before a load-more request, so after a failure the next attempt would skip a page.

I'll make the error handler mirror the completion path. If a load-more was in flight, it steps `pageIndex` back by one, and it does this before clearing the flags, since the check depends on `isLoadMore`. Then it clears both flags. A refresh failure leaves `pageIndex` alone. I'll update the comment too. A test should fail a load-more and check that the page index is restored and both flags are false. It should also check that a failed refresh keeps the index unchanged.